Tests that run the app under Robolectric can check the board screen only as a rendered bitmap, or by tapping rectangles the last draw recorded. They have no way to ask which text labels the board actually painted, so assertions about visible wording are awkward or impossible. Tests need a simple way to get the drawn strings, in the order they were drawn.

The Host test helper already renders the decor view into a bitmap-backed Canvas, which gives pixels but not words. Bitmap text can't reasonably be read back under Robolectric, so asserting that a label appears means intercepting text at the point of drawing. I'll add a helper that takes the MainActivity, finds the CustomView by R.id.customView, makes an ARGB_8888 bitmap of the view's width and height, and draws the view into an anonymous Canvas subclass. That subclass overrides drawText(String, float, float, Paint) and collects each string into a list, keeping drawing order. It only needs Paint, ArrayList and List imports; nothing else in the project has to change.

One limit: only that drawText overload is captured. If CustomView uses the CharSequence or char[] overloads, or text along a path, those strings will be missed, so I probably need to check which call the view makes. The view also needs a non-zero size, or createBitmap fails, so the activity has to be laid out first. A test should check that a known label comes back and that its position relative to other labels matches the drawing order.